When I open the Properties dialog of an ADaM compliance check step, change which analysis tables are ticked in the domains tree, and then press Cancel, the changes stick. Cancel currently puts back only the selected model types. The tables the step checks are silently altered even though I backed out. Cancel should leave both the target and source domain selections exactly as they were before the dialog opened.

The domains property tab for the ADaM compliance transform records `originalSelectedModelType` and `originalSelectedSrcModelType` when it opens. `onParentCancel` writes those two back onto the transform model. The domain lists, though, are written straight onto the model by the checkbox tree listeners as the user ticks and unticks, and a model type change empties them too. The comment in `onParentCancel` even admits that domain selections are not undone. So unchecking everything and cancelling leaves the model with no domains. The fix is to snapshot `getDomains()` and `getSrcDomains()` next to the model types, at the point where the original source model type is captured. Then in `onParentCancel` I call `setDomains` and `setSrcDomains` with those snapshots after restoring the types. Restoring after the types matters, because a type change probably clears the lists.

The snapshots must be copied into new ArrayLists. If I kept the live list references, the listeners could mutate them in place and the "original" would drift with them. An alternative would be to stop the listeners writing to the model until OK. That would touch the whole tree wiring, while the tab already follows a snapshot-and-restore pattern for model types, so I extend that pattern.

The test should open the properties dialog through `editor.createPropertiesDialog` for the fixture step. It then unchecks the tree root, presses Cancel, and asserts the step still has its single domain with metadata ID A5CDI001.AT000201.